The Robolectric tests share UI helpers only by accident. Opening the next started activity, clicking, typing, reading text, reaching the list adapter and rows, pulling to refresh, and reading a private field are each written inside one test class. Other tests import them statically from an unrelated test class, or keep their own near-identical copy, and some of those copies differ slightly. I want one shared set of these helpers that every server-backed test can use directly, so that no test depends on another test class and each helper behaves the same everywhere.

Today `BatteryBindingTest` defines package-private static helpers: `opened`, `click`, `type`, both `text` overloads, `list`, `row` and `pull`. `FenceTest` has its own `text(Activity, int)`, which calls `findViewById` on the activity directly, and a reflective `field(owner, name)`. `LoginTest` has a private `type` that only takes a `LoginActivity`. At least two other tests statically import `click`, `list`, `opened`, `row` and `text` from `BatteryBindingTest`, or `click`, `field` and `text` from `FenceTest`. So a test's helpers come from whichever sibling happened to write them first, and removing or renaming that sibling would break tests that have nothing to do with it.

All of these classes already extend `ServerTest`, which has the looper-driven waiting helper. The natural home is therefore `ServerTest` itself, as `protected static` methods. Subclasses get them without imports, and the odd cross-test static imports can go. A separate utility class would also work, but the helpers lean on `shadowMainLooper()` and the app's R ids, just like the base class does. Putting them in the base keeps the test setup in one place. `ServerTest` needs the imports they use: `Intent`, `EditText`, `TextView`, `SwipeRefreshLayout`, `BaseQuickAdapter`, `SwipeRecyclerView`, `Robolectric`, `Field` and `assertEquals`.

I keep one version of each helper. For `text(Activity, int)` I keep the form that goes through the window's decor view and calls `text(View, int)`, so both overloads share one cast. That should find the same views as FenceTest's direct lookup. `type` takes any `Activity`, which covers LoginTest's narrower copy. I also fold `pull` onto `field`, so the reflection and its AssertionError wrapping live in one spot.

There is one edge case in that fold. The old `pull` looked up `mListener` on `SwipeRefreshLayout.class`. `field` calls `getDeclaredField` on `owner.getClass()`, which does not search superclasses. This only works if the view with `R.id.swiperefreshlayout` is exactly a `SwipeRefreshLayout` in every layout the tests open. I need to check the layouts; if one uses a subclass, `pull` would throw. The doc comment on `field` should say it only reads fields declared on the object's own class. The `pull` comment explaining why the listener is called directly stays, because Robolectric never ends the refresh animation.

After the move, the copies in `BatteryBindingTest`, `FenceTest` and `LoginTest` must be deleted, because a subclass static with the same signature would hide the base one. The dependent tests drop their static imports of these helpers; `FenceTest.fix` is a different helper and stays imported. Imports left unused in those files should be cleaned up. No new test is needed. The existing suites, especially the fence, binding and login tests, pin this down: they must compile and pass unchanged against the shared helpers, with `pull` still triggering a refresh.